Each book-list request in the category screen is tagged only by its filter values: sort, sub-type, end flag and page. Asking again with the same filters, such as a retry or a reload, reuses the same tag. The screen then cannot tell an earlier identical request's response from the current one. Every request should get its own identity, even when the filters are unchanged.

Right now requestBooks builds requestTag from sort, subTypeId, end and pageIndex, then passes it to HttpGetBestNovelList.runTask. Two requests with identical parameters, for example a tap on the first-page refresh after a failure, get the same string. Anything that keys on the tag then sees them as one request. That probably includes the response handlers checking it against the current requestTag, and possibly cancelling or deduplicating by tag in the task layer, which still needs a look. A late reply from the abandoned attempt could be taken as the answer to the new one. I'll add an int requestCount field and append a pre-incremented value to the tag. The tag stays readable, like "month_hot_value_null_-1_0_1", while growing on every call. This is simpler than a timestamp, which could collide, or a random id, which is harder to read in logs. I'll update the comment so it says each request, rather than each filter change, gives a new tag.

I also want to remove the tvRefreshFirst click listener in this block. I need to confirm the refresh click is wired elsewhere in the file. Setting a second listener just replaces the first, so keeping two copies only confuses which one runs. A test should fire two requests with the same filters, check their tags differ, and check that the first request's response is ignored once the second is issued.